Unbinding a bank card asks for the trade password, but the bank card tests only cover the path where the unbind succeeds. Nothing checks what happens when the wrong PIN is entered. We need coverage showing that a wrong trade password shows the server's error and leaves the card bound, so an unbind never goes through without the right password.

The existing test in BankCardTest drives BankCardDetailsActivity through the unbind flow. It clicks R.id.unbind, enters the PIN in the OtpView dialog, settles, and then asserts the s_jbcg toast and an empty card list from getBankCards. The failure path is untested. I want a second scenario. It logs in a fresh account through TradeLogin and sets the trade password to "1357" with setTradePassword. It refreshes UserSession from getUserInfo, probably so the screen knows a trade password exists, and binds one card through the API rather than the UI. Then it opens the details screen with that card passed as the "bean" extra.

The key step is typing "2468" into the OtpView. The test should pin down two things. First, the toast is exactly the server's "wrong trade password" text, not the success string. Second, getBankCards still returns one card afterwards. Checking the list size against the API, not the screen state, proves the server never removed the card. The phone number differs from the other tests so accounts don't collide.